The playlist detail screen, like the film detail screen, registers its activity-result launchers through a project-local contract wrapper built from an unclear numeric argument. The result type is unclear and has to be carried across the codebase. These registrations should use the standard AndroidX start-activity-for-result contract so that launchers are typed as taking an Intent and behave like stock Android.

Right now PlaylistDetailActivity builds playlistLauncher and deleteLauncher with registerForActivityResult(ResultContract(1), ...) and types them as ResultLauncher, both from the unnamed package. The meaning of the argument 1 is unclear from the call site. These launchers exist to start another activity and get a result back, and AndroidX already provides ActivityResultContracts.StartActivityForResult for exactly that. So I'm switching both registrations to it and typing the fields as ActivityResultLauncher<Intent>. The callbacks stay PlaylistResultCallback(this, 0) and PlaylistResultCallback(this, 1), and registration still happens at field initialisation, before the activity is created, so the lifecycle requirement is still met. I'll drop the ResultContract and ResultLauncher imports and add the AndroidX ones.

The risk is the callback. PlaylistResultCallback now has to accept an ActivityResult. If it currently expects a different result type, it has to be adjusted, and that still needs checking. Every place that calls launch on these fields must pass an Intent. FilmDetailActivity gets the same swap for its login, note-edit, purchase and settings launchers, with ActivityResultHandler left unchanged. Other users of ResultContract probably exist too and need the same treatment before the wrapper can go. For tests, I'd pin down that when the delete or playlist flow returns RESULT_OK, the matching callback index runs, and that a cancelled result is still delivered to the callback.